The ViewAnimations helper that animates a view's width is named as if it animated to a measured width. In fact it animates from the view's current width to whatever width the caller passes. The misleading name confuses anyone reading the expand/collapse code in the Topics, Shows and playlist screens. The name should say what the helper actually does.

In ViewAnimations, animateToMeasuredWidth builds a ValueAnimator with ofInt(view.getWidth(), width) and adds an update listener, so it animates from the current width to the target that is passed in. Nothing in what I can see measures the view. Callers already compute the target themselves. In TopicsActivity, expand() saves expandContainer.getWidth() into expandedWidth and animates to four times that, and contract() animates back to expandedWidth. ShowsActivity and YourPlaylistActivity follow the same pattern. The "Measured" in the name suggests otherwise, so I am renaming it to animateToWidth. Behaviour stays identical.

I am renaming rather than adding a second method beside the old one, because a deprecated alias would keep the confusing name around. That means every call site has to be updated in the same change: both calls in TopicsActivity, ShowsActivity and YourPlaylistActivity. I also need to search the project for any other users so the build does not break. The change carries no logic, so a successful compile is the main check. An existing animation test, if there is one, should still pass unchanged.